Many helpers in this class build throwaway TextView objects, setting text "12331" and colour white, and every one passes a null Context to the TextView constructor. Android views expect a real Context, so calling methods such as buildFooter, buildPreviewViews, showListViews or computeWidth probably fails as soon as the first view is constructed. These helpers should run without crashing and without needing an Activity handed in, since many are static. The same null-context pattern appears in several other classes in the app, and all of them should follow one consistent approach.

Right now every helper here (buildHeaderRow, computeWidth, buildTitleLabel, buildFooter, computeStatusCode, buildPreviewViews, showGridViewsHelper, buildDetailViews, showGridViews, buildStatusRowCount, showListViews, showHeaderViews, buildEmptyViews, buildSummary, buildCaptionLabel) does the same thing. Except in buildEmptyViews, it formats the current date with a fresh SimpleDateFormat and throws the result away. It creates one or more TextViews with new TextView(null), sets the text to "12331", and sets the colour to 0xffffffff. None of these views is attached to a parent. The comment in buildHeaderRow already says as much: nothing reaches the screen.

The problem is the null Context. The View constructor reads resources and theme attributes from its context, so passing null very likely throws a NullPointerException on the first line that builds a view. Whatever work comes after it in the method never runs. The date formatting before that point still happens. It is the only side effect that survives today.

The fix needs a non-null Context that works from static methods, since most of these helpers are static and have no this to ask. An instance method such as buildSummary could reach a host context. The class seems to have lifecycle methods like onStop, which suggests it may be a Fragment or Activity. Using that for some methods and something else for the static ones would leave two patterns in one file. Threading a Context parameter through every helper would change all their signatures, and I would have to check every caller, which I still need to do before choosing it. The other classes with the same pattern, such as DateSummaryPanel, TextSampleView, HomeHelper, BusStatus and PlaceholderFragment, are moving to AppContextHolder.getAppContext() from com.meituan.android.bus.app.ui. Using that same holder here keeps the approach uniform, needs only the one import, and leaves every signature and return value as it is.

An application-scoped context also fits the use. These views are never shown, so the missing Activity theme does not matter. Holding the application context does not keep any Activity alive. I could argue for deleting the dead TextViews outright. The request, though, is to make the helpers work, not to remove behaviour, so I keep the work they do and only give it a valid context.

The main edge case is timing. If the holder returns null because nothing has initialized it yet, we are back to the same crash. I still need to check where the holder gets populated and confirm it happens before anything calls these helpers, especially static ones that might run early. Return values stay the same. computeWidth and buildCaptionLabel still return 0xffffffff, buildStatusRowCount still returns 0, and buildDetailViews and buildSummary still return null. The colour comment stays accurate.

A test should call each helper, for example buildFooter, buildPreviewViews, showListViews, buildEmptyViews and computeWidth. It should run on a device or in an environment with a real Android runtime, with the holder initialized, and assert that none of them throws. It should also check that the return values above are unchanged. A second check could confirm that each created TextView's context is not null. A search across the project for remaining new TextView(null) calls would catch any file the sweep misses.